The Solo pad main activity is hard to read. Its method that brings the screen back to normal (full opacity for the info view, source and audio controls enabled) is named createGradientBitmap, which says nothing true about what it does. The info pane also comes from a numbered class, InfoFragment3, that does not say which product it serves. Names should state their purpose so the standby and normal-state paths can be followed. Behaviour must stay exactly the same.

Today the activity has a private createGradientBitmap that sets infoView's alpha to 1 and re-enables the source and audio fragments' controls. Its doc comment already calls it the restore-to-normal path used by both the panel click and the leave-standby branch. Both callers are in this class: the ControlPanel listener's onPanelClick, and the else branch that hides the panel when not in standby. The same misleading name turns up in other activities with unrelated meanings. In the SA1020 activity it disables settings; in CDS27 it builds tab items. So one shared name isn't possible; each one gets a name for what it does. Here showNormalState fits, as the counterpart to showStandbyState.

The info fragment is being renamed project-wide to SoloInfoFragment, with the AVR version becoming AvrInfoFragment. This activity has to update its import and the showFragmentTyped call, including the TAG reference. The TAG value itself, "u", stays the same, so any saved fragment lookups by tag keep working. No logic changes. The method body and both call sites keep the same order and effects. A test should confirm that clicking the panel, or starting out of standby, still leaves infoView at full alpha with source and audio controls enabled. It should also confirm that the info fragment is still added to info_con under the same tag.